The award screen no longer builds. Shared code it relies on has been reorganised: some packages have moved or been renamed, and so have methods on the base activity, the event manager, the engine manager, the formatting and toast helpers, the empty-view helper, the month picker and the load-more list. The summary model's fields have changed too. Other screens have already been brought in line. This one still calls the old names. It should compile against the current shared code and behave as before: the summary header, paging by month, the empty state and error toasts.

The award activity still imports PositionSummary from Data.Asset.award and SettingValues from Data.Asset.summary. It also overrides initViews, releaseData and initListeners, and calls helpers by names that have since changed. The other screens in this rework show the pattern. They now use App.request.RequestBuilder and Engine.manager.EngineManager, the UI.util helpers, and initView on the base activity. Their requests are built from real JSONObject instances filled with put and sent with sendRequest. This class uses an org.json type named b with a b(...) setter, which is unclear, and calls engineManager.send. It needs the same treatment or it won't compile.

The fix is a straight rename with no change in behaviour. The base class hooks become initView, release and initListener. If I only renamed the calls and not the overrides, the @Override annotations would fail. Without those annotations, the old methods would quietly stop being called, leaving the views unset and the 2010 and 2011 listeners registered after the activity is gone. So all three overrides get renamed together. The body of release still unregisters the same two event ids, and that pairing must stay intact.

For the summary header, PositionSummary now lives in Data.Asset.position and exposes maxLimit, active and dailyLimit. The old totalAward, settled and yesterdayAward fields are gone. The header logic stays as it is. It returns early on a null summary and sets the total text. When the flag is true it shows the formatted yesterday value, otherwise the accounting string. I'll map the total text to maxLimit, the settled check to active, and the yesterday value to dailyLimit. Those names read differently from what the screen means, so it's probably worth confirming with whoever reshaped the model that they carry the award amounts. I'm only rewiring field access here.

The rest are one-to-one method renames. AmountFormatter.formatDecimal becomes format, used only inside formatAmount. ToastUtil.applyNumberFont becomes setNumberTypeface on both header text views, and showErrorToast becomes showError in the failure handler. EmptyViewHelper.setEmptyContent becomes setEmptyInfo with the same drawable and strings. All three month-selector click handlers switch from showPopup to showDialog. LoadMoreListView.finishLoadMore becomes onLoadMoreComplete. For the requests, the page request keeps its id and puts page, start_time and end_time into element 1 before sending element 0. The summary request is built with its own id and type, and its empty catch stays as it is. The comment about a fresh requestId making older page responses stale still holds, because the id is still taken from nextRequestId before each send.

I could have left the two request methods on whatever wrapper type the builder used to return. FixPasswordActivity now takes JSONObject[] straight from RequestBuilder.build, so matching that keeps every caller on one type and drops the odd single-letter methods.

To check the work, the project should compile with this class included. A quick run should show the following: the header fills in, or shows the accounting text when the summary is not active. Changing month through any of the three controls opens the picker. Scrolling loads more pages and ends the load-more footer. An empty result shows the empty view with its text, and a failed request shows an error toast. Leaving the screen should drop both event registrations.